The incoming-call popup can only be dismissed, not used to answer the call, and the static field on IncomingActivity that records whether the popup is shown has the cryptic name `f`. The popup should offer answering and its shown state should be clearly named.

Right now the receiver reacts to phone state changes. On EXTRA_STATE_OFFHOOK and on EXTRA_STATE_IDLE it calls finish on the static IncomingActivity.incommimg_activity, but only when IncomingActivity.f is true. That check keeps finish from being called on the static reference unless a popup has actually been shown. The logic is fine, but the single-letter name says nothing about what it guards. While IncomingActivity is being reworked for the answer button, I'm renaming the field to `flag`. Every reader then has to follow, and this receiver has two of them.

This is a pure rename here. Both branches keep the same condition and the same finish call, and the misspelled incommimg_activity stays as it is. The comment above the OFFHOOK check mentions the field by name, so it gets updated too. Any other class that reads or writes the field still needs a look so the build doesn't break. A test should check that OFFHOOK and IDLE finish the popup when `flag` is true and leave it alone when `flag` is false.